Two bugs in rate selection need fixing. A Pac rate with an empty rate code currently overrides the promo code the user typed, so that code is silently dropped. Also, after the selected rate is removed and the search falls back to Lowest, later saves of search preferences can write the old, removed rate back. Both cause wrong searches and prices.

Right now the code for a Pac rate comes from (selectedRate as? HasRateCode)?.rateCode, and the fallback to state.value.promoCode only happens when that is null. An empty string is not null, so it wins over the typed code. Treating empty like absent with takeIf { it.isNotEmpty() } before the elvis fixes this. Once that is done, the later check that both promoCode and code are empty acts only when neither one is really there. I don't want to change HasRateCode itself, because other callers may rely on getting the raw value back.

When the selected rate is removed, the code saves preferences.with(RateSearchType.Lowest) but leaves the preferences field as it was. Any later save built on that field would bring the removed rate back. So I'll assign the updated value to the field first and then save it. The KDoc on the field needs updating to match. Tests should cover two things. First, an empty Pac code falls back to the typed promo code. Second, after the selected rate is removed, the next preference save carries Lowest.